In the "my orders" list, completed orders that still await a review do not show the "交易成功" state with their "删除订单" and "立即评价" buttons. Rows for other orders can also keep the state text and button labels of whatever order a recycled row showed before. Separately, when a delete reply comes back after the list has shifted, the wrong row can disappear. Each row should show only its own order's state, and a delete should remove exactly the order that was deleted.

In getView, the final else branch covers orders that are neither unpaid nor being shipped. It only fills in "交易成功" and the two buttons when getDingdan_pjstate() is "2" and getDingdan_paystate() is "1". Completed orders probably carry a different pay state, such as "2", so they never match. I will drop the pay-state test and key only on the review state. The branch also has no else, so a recycled convertView keeps the previous order's text. I will blank the state and both button labels there. I am not resetting the listeners, on the assumption that MyListener does nothing for a blank label, but that still needs a look. A test should render a completed row, then reuse the same view for an order with pjstate "1", and check that all three texts come back empty.

In deleteorder, the handler removes listview_list.remove(position) with the position captured when the request was sent. If the list changes before "1001" arrives, the wrong order is dropped. I will capture the MyOrder object up front and remove that object instead. If MyOrder does not override equals, removal is by identity, which is what I want. If the order is already gone, nothing is removed. Because the variable is declared as MyOrder, Java picks remove(Object) rather than remove(int). EvaluatedAdapter.cancelorder and the delete in ToBEevaluatedAdapter have the same pattern and should get the same fix.